The view binding classes in the mediaedit and chatroom modules refer to resources as `R$layout` and `R$id`, which are binary nested-class names rather than Java source names. They import and reference these directly, so the sources do not read or build like normal Android code. Every binding should refer to its module's resources the usual way, through `R.layout` and `R.id`, with no change in behaviour.

Today `P2vLoadingLayoutBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.p2v_loading_layout`. `bind` sets `id` to `R$id.circle_progress_view` and then to `R$id.tv_loading_txt` before each `findChildViewById`. The `$` form is how the nested classes of `R` appear in compiled output. In source they are `R.layout` and `R.id`, reached by importing `R` itself. The fix is to replace both imports with a single `import cn.syvefen.android.mediaedit.R;` and spell each reference through it. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. I'm not doing that, because `id` is already a local variable name in `bind`, and the qualified form matches how other bindings read.

The lookup order, the `missingId` break logic and the inflate-then-attach behaviour all stay as they are. Only the names of the resource constants change. The same cleanup applies to the other chatroom and mediaedit bindings that import `R$layout`. Each should import its own module's `R`, so a chatroom binding must not pick up mediaedit's. A worthwhile test inflates each binding and checks that `bind` still succeeds on a full layout. It should also check that a layout missing `tv_loading_txt` still raises the error naming that id.